When scanning an ID card, the capture throttle does not work. The back (national emblem) and front (portrait) scans are meant to wait a short interval between captures. Today a capture is skipped only when the elapsed seconds land exactly on one value. At any other elapsed time, including zero, it proceeds, so frames get processed far too often.

In IDCardScanActivity the frame handler works out the elapsed time as whole seconds since lastCaptureTime, using System.currentTimeMillis() / 1000. It then returns early only when that difference equals 2 for NATIONAL_EMBLEM, or equals 1 for the portrait branch. This equality check is the bug. A frame arriving in the same second (difference 0), or in the next second on the emblem side (difference 1), passes straight through. A frame arriving exactly at the threshold is the one that gets dropped. The intent is plainly a minimum gap, so the check should skip while the elapsed time is below the threshold: less than 2 for the emblem and less than 1 for the portrait.

Because the arithmetic is whole seconds, the real gap varies by up to about a second either side of the nominal value. I'm keeping that granularity rather than switching to milliseconds, since lastCaptureTime is probably stored in seconds elsewhere and that still needs a look. A test should confirm that differences of 0 and 1 are skipped for the emblem, and that the threshold value and above proceed.